The prescription detail presenter no longer lines up with the shared detail-screen presenter base and the refill contract it now gets its data from. Several of its overrides have names the base does not declare. It calls interactor methods under names the contract no longer offers. It also creates its result and empty callbacks as if they were interfaces, but they are now classes. The presenter needs to build against the current base, contract and callback types. Every screen action must keep the same progress, analytics and view behaviour it has today, so users see no difference.

Today PrescriptionPresenter overrides refreshView and trackPageView. It calls interactor methods such as addToCart, removeFromCart, submitRefill, changeRefillDate, loadOrderDetails, refreshPrescription, loadPrescription, setPrescription, hidePrescription, unhidePrescription, getDetailsConfig, getDetailsState, loadNextAvailableRefillDateRange and setNextAvailableRefillDateRange. Its callbacks are object expressions on ResultCallback and EmptyCallback with no constructor call, which only compiles while those types are interfaces. The new PrescriptionDetailsPresenter base declares refresh() rather than refreshView(). It hands out the interactor as a PrescriptionRefillContract that the screen sets through setModel, and that contract exposes different method names. So the presenter has to follow both the base and the contract.

The main work is renaming, not changing behaviour. refreshView becomes refresh, and it still re-renders through onPrescriptionSelected and then calls showPrescriberIfCash. Each interactor call moves to the method the contract offers at that point. addToCart becomes loadPrescriptions, changeRefillDate becomes scheduleRefill, loadOrderDetails becomes updateAddress, refreshPrescription becomes requestTransfer, removeFromCart becomes fetchRefillRange, submitRefill becomes loadHistory, and loadPrescription and setPrescription become requestRefill and cancelRefill. The range getter and setter become getRefillRange and updateRefillRange, and the range fetch becomes transferPrescription. Several of these names read unclearly next to what the presenter does with them. I keep each call site's arguments and callback bodies exactly as they are and leave naming to the contract. trackPageView becomes hideKeyboard with the same body, which still calls esiAnalyticsTracker.trackPageView(). The callers of that override still need a look to confirm they hit the new name.

The callback change is mechanical but easy to miss. Because ResultCallback and EmptyCallback are now classes, every object expression needs the added parentheses. The type arguments stay the same: List<Prescription>, OrderDetails, Prescription? and NextAvailableRefillDateRange. I would rather add the parentheses than wrap the callbacks in lambdas or adapters, since the onValue and onError overrides already carry all the branching.

The edge cases must survive untouched. In loadPrescriptionByRxNumber, a null prescription still goes through onLoadComplete, and a non-null one hides progress, is stored and re-renders. In the range fetch, the result is stored only in onValue, so on error the old stored range stays and openPrescriptionDetails reads it. The hide and unhide paths still run the interactor call inside awaitIo within launchMain, so analytics and the view update happen on main only after the IO call returns. onPrescriptionSelected still passes the prescription plus two more contract values to confirmRefill, now getNextRefillDate and getNote. The empty-prescriber check after it stays as it is.

Other code moves with this. The detail screen must call setModel before attaching, or interactor() will hit an uninitialised lateinit. Other presenters and fragments that share these callback types need the same treatment, such as OrderFailureFragment now assigning presenter.interactor directly. That also holds where a callback's nullability changed, as with updateCoverage now taking a ResultCallback<CoveragesResponse>. I will check that every abstract member of the base is overridden here with a matching signature.

Tests should pin down, for each action, which contract method runs and the order of progress, analytics and view calls. That covers success and error for the reload and reorder flows, loadOrderDetails showing order details, a null versus non-null prescription in loadPrescriptionByRxNumber, and the refill range being stored on success and kept on error. For hide and unhide, the tests should show that trackPrescriptionHidden or trackPrescriptionUnhidden and the view calls happen only after the IO call completes. A test for refresh should confirm that showPrescriberIfCash runs after the full render.